The API-layer unit tests mix pure checks of the API config and response models with one test that drives the whole expired-session flow. That test needs a fake backend, the session store and the login screen, and checks which activity opens next. This makes the test class slow and tied to UI and app wiring. The goal is for this test class to cover only the API layer and stay fast and independent.

Most of the test class checks plain behaviour, such as how ApiConfig.appendTokenParam builds query strings and how ApiResponse behaves. The one exception is expiredSessionIsClearedAndLoginOpens. It starts TestApi, sets a stale token in Session, and blocks on getProfile() to get an ApiResponse<UserInfo>. It then asserts code 10001, checks that the token is cleared, and uses shadowOf on the Robolectric application to confirm that ActLogin was the next activity started. That test spans the fake server, the session store and UI navigation, so it does not belong in an API-layer test. I will delete it rather than reshape it, because its real subject is the session-expiry-to-login flow.

Once it is gone, several imports have no users: TestApi, UserInfo, ActLogin, Session, RuntimeEnvironment and the static shadowOf. I will drop them so the file compiles without warnings. ApiResponse and the JUnit asserts still have users and stay. The runner annotation stays too. Nothing else changes. Coverage of session expiry is lost here, so that behaviour probably needs its own integration test elsewhere. I still need to look at where that should live.